The click listeners in the sponsor chat screen set up their shared join point through a static helper named `ajc$preClinit`. That name is opaque and awkward for hand-maintained code. Rename it to something that says what it does, and keep the behaviour unchanged.

Today `DetailClickListener` has a static block that calls a private static `ajc$preClinit`. That method builds a `Factory` for "MeSponsorFragment.java" and stores one `JoinPoint.StaticPart` in `factory`, for the `onClick` method signature with line 240. The doc comment on `factory` also names `ajc$preClinit`. Nothing is broken. The name, with its `$` and cryptic form, just says nothing about what the method does. I'm renaming it `initJoinPoint`, because that states its one job. A bigger refactor that pulls the factory setup into a shared helper would touch the signatures and line numbers, and I want zero behaviour change.

The method is private, so the only callers are the static block and the doc comment, and both get updated. `CallClickListener` has the same pattern, so I'm renaming it there too for consistency. Other listeners with the same shape probably need a look as well. A test should confirm that `factory` is non-null after class load and still describes `onClick` with the same signature and line.